When the ticket details screen is recreated, for example after the process is killed in the background, it loses track of which ticket it was showing. The arguments are cleared after the first read, and a fresh presenter never gets the id. The screen should reliably restore the same ticket. Separately, a ticket date that cannot be parsed should not break the screen; it should appear as the raw text.

Right now onCreate passes the TICKET_ID argument to presenter.setTicketId only when getArguments() holds it, and then calls setArguments(null). A recreated fragment therefore never calls setTicketId again. The existing comment assumes the retained presenter still has the id. That probably holds across configuration changes, but after process death the presenter is new and has no id. I'll keep the id in a field, write it in onSaveInstanceState, and in onCreate fall back to savedInstanceState when the arguments carry nothing. I still clear the arguments so they aren't reread. I'm choosing this over keeping the arguments because it keeps the current clearing behaviour and gives the fragment one explicit source for the id. The comment needs updating to match.

One edge case: if neither the arguments nor the saved state held an id, the field stays null, so a null is saved and nothing gets restored. That matches today's behaviour. In the date formatter, a ParseException currently leaves date null and then formats it anyway, which probably throws. Returning jsonDate in the catch avoids that. Tests should check two things: recreating the fragment from a saved Bundle sets the same ticket id on the presenter, and an unparseable date string comes back unchanged.